The cart screen's fragment talks to its list adapter through one-letter method names (a, b, c, g, j) and opaque interface names like b_2.a_2 and b_2.c_2. Nobody can tell from reading it which call sets the empty view, which replaces the data and which looks up a row's child view. That makes the cart logic hard to review or change safely. The fragment should use the list adapter library's normal, readable API and listener interfaces, consistently with the other list fragments being updated alongside it. Cart behaviour must not change.

Right now CartFragment implements b_2.a_2 and b_2.c_2 and calls a handful of single-letter methods on cartAdapter. From the call sites I can work out what each one does. j() returns the backing list, because it is cast to ArrayList<CartBean> and indexed. c(position) returns one CartBean. b(position, id) returns a child view that gets cast to ImageView or TextView. g(view) installs the "还没有添加任何商品" empty layout. a(list) replaces the rows, and it is also called with a cast null. The two a(...) calls with casts this register the fragment as a listener. The logic is fine; it just can't be read.

The cause is the names alone, so I want pure renames to the BaseQuickAdapter API. That means getData, getItem, getViewByPosition, setEmptyView, setNewData, setOnItemClickListener and setOnItemChildClickListener, plus the OnItemClickListener and OnItemChildClickListener interfaces. The overridden callbacks onItemClick and onItemChildClick keep their logic, and apart from the renamed adapter calls inside them only their adapter parameter type changes.

I could add a thin wrapper that hides the letters behind helpers inside the fragment, but that leaves the cryptic surface in place for every other fragment. The sibling fragments (HpContentFragment, LifeShopFragment, GroupEssenceFragment) are moving to the same readable names. Doing the same here keeps the codebase consistent.

The risk is in the overloads. The same letter means different things depending on arity and argument type, so a blind search-and-replace is wrong. In this file g(view) is setEmptyView. In HpContentFragment and LifeShopFragment the argument-less g() is loadMoreEnd. The overloaded a() covers several methods too. a(list) is setNewData. The null call is setNewData((List<CartBean>) null), and I keep that cast so the call stays unambiguous. The casts (b_2.c_2) this and (b_2.a_2) this decide which listener gets registered. I have to map them so the fragment's onItemClick lands on the item-click interface and onItemChildClick on the child-click one, not the reverse. Swapping them would compile and then silently break cart taps. Once the setters have distinct names the casts are redundant, but I keep them as harmless documentation. In the other files some load-more registrations still go through adapter.a(...) with the new listener type. Those still need a look, but they are outside this file.

Nothing about bounds or indices changes. The menu-bridge guard that checks adapterPosition against cartBeans.size() stays as it is. So do the pendingPosition check in setEditResult, the batch delete over selectedPositions, and updateCartCount summing quantities where getCalcStatus() != 1. CartAdapter itself has to expose these methods under the new names. The library dependency and import must resolve to com.chad.library.adapter.base.BaseQuickAdapter. Any other project files still importing com.b.a.a.a.b_2 also need converting, or the build will mix the two.

For verification, the first bar is that the module compiles with no leftover references to b_2. After that, a test should pin down behaviour that would expose a wrong overload mapping. Tapping a product row outside edit mode opens the detail page, and tapping a type header toggles its rows. The sub and add buttons adjust quantity through onItemChildClick. The checkbox path finds the right child views through getViewByPosition. An empty cart shows the empty view and hides the edit button. A refresh replaces the list rather than appending to it.